The detail screen's navigation tests cover the gallery, the selected-index result and the report web view, but nothing checks what happens when the detail screen opens a document or a video link. Both are meant to leave the app: a document should open in whatever app handles its MIME type (a PDF as "application/pdf"), and a video link should open externally, while the app itself stays on the detail screen. Without coverage, a regression here would go unnoticed, for example a document opening without its type or a link pushing an in-app screen. I want this behaviour pinned down.

The existing tests in DetailNavigationTest drive AppNavigator on a real NavHostController under Robolectric and check routes and arguments on the back stack. The two external openings have no test. On AppNavigator, the document case is reached through showError(url) and the video case through openContact(url). It is unclear why they carry those names, but they are the entry points the detail screen uses, so the test calls them as they are. I am only adding coverage here and leaving AppNavigator unchanged.

Since these calls start activities rather than navigate, I check them through Shadows.shadowOf(activity).getNextStartedActivity() and compare the action and data of each intent, plus the type of the document's. One detail matters: Robolectric's MimeTypeMap starts with an empty table, so a lookup for "pdf" would return nothing and the type assertion would fail for reasons unrelated to the navigator. I register the pdf → application/pdf mapping on the shadow singleton so the test matches what a device does. For the document I expect ACTION_VIEW, the exact Uri parsed from the URL, and type "application/pdf". For the video I expect ACTION_VIEW and the Uri. I don't assert a type there, because the video URL has no extension to derive one from, and it is probably not set.

The test must also confirm that neither call touches the nav graph. After both intents, the current destination should still be "detail". Reading the intents in order with getNextStartedActivity also makes sure each call starts its own activity. I also update the class comment to describe the new coverage.